The single-selection listener used by the ring-list adapters hands back a SelectContract<*>, so callers lose the element type and must cast before reading the selected item. Each adapter's selection callback should be typed to the data it actually lists, so callers get it without casting.

In BabyDoveRingListProvinceAdapter, mOnItemSelectedListener and setOnItemSelectedListener take a raw OnItemSelectListener whose onSelected receives SelectContract<*>. Any caller reading the selected row's data gets a star-projected value and probably has to cast it to ToeRingListNo. The shared interface is becoming generic, as OnItemSelectListener<T> with onSelected(SelectContract<T>), and a fun interface as well. So this adapter has to name its type parameter, which is ToeRingListNo. That matches what the adapter's rows hold, and the year adapters do the same with ToeRingListYear.

I tie the type to the adapter rather than using a star projection. With a star projection the caller is back to casting, and nothing is gained. Because the interface is now a fun interface, callers can pass a lambda. The selection-position logic, where mLastSelectPos starts at 0 and reset updates it, stays as it is. Wherever this adapter's listener is registered, probably in RingTypeListFragment, the call sites still need a look so they compile against the typed parameter. A test should check that selecting a row delivers a SelectContract<ToeRingListNo> for that row.